When a full-screen ad's timeout has already fired the FullAdvFun callback, the gift screen that opens late can still call back again when it is set up and then closed. Each ad request should report its result exactly once, whatever happens to a late screen.

Today the test asks AdvertisementFactory._showfullScreenAdv(6) to show an ad. It checks that an activity was started and that no call came through yet. After idling 2999 and then 1 more, it sees exactly "FullAdvFun(6)". That only proves the timeout fires. The started intent is thrown away, so nothing shows what happens when the GiftDisplayActivity behind it actually opens and closes after the timeout. That activity probably runs its own completion callback on close, which would report the result a second time. The fix is probably in the gift activity or in the factory's callback bookkeeping. Once the timeout has answered a request, the later close of that screen should be ignored rather than reported again.

In the test I keep the intent from getNextStartedActivity. After the timeout assertion, I drive a GiftDisplayActivity from that intent through setup and destroy with Robolectric, then assert that calls is still just "FullAdvFun(6)". The dialog test elsewhere gets a similar guard. It idles and checks that the dismiss callbacks of closed dialogs do not close the newly shown leave dialog.